Tree-node status values are written as bare integers throughout the tree components. Nodes are set and compared using 0 for an opened folder, 1 for a closed folder and 2 for an end node. This file's stream-store tree works that way, and so do the XML editor tree, the DOF tool tree, the tile-based tree and the workplace function tree. Readers have to decode these numbers from scattered comments, and a mistyped value would go unnoticed. Every status assignment and check should use the tree item's named status values, so the code reads as opened, closed or end node and behaves exactly as it does today.

In this file, a TreeNode starts with status 1 so it shows as expandable before its children are read. readChildren then sets 2 when the node has no children and 1 otherwise. When the tree descends toward a target path, a node whose status is 1 is switched to 0. The root is forced to 0 after the initial read. Both refresh paths call toggleNode when the status is still 1. The meaning of each number lives only in comments such as "Status 1 marks the node as expandable". The same literals are repeated in several other tree components.

I plan to replace each literal with the matching named constant on FIXGRIDTreeItem: STATUS_OPENED for 0, STATUS_CLOSED for 1 and STATUS_ENDNODE for 2. I prefer this to a local helper like isClosed() or a private enum in each component. The status already belongs to FIXGRIDTreeItem, and setStatus and getStatusInt still take and return plain ints, so constants keep every call site's type unchanged. The mapping must be exact, because swapping OPENED and CLOSED would silently flip expansion behaviour, especially in the refresh branches that call toggleNode. I'll check each site against its surrounding comment. I'll also need to confirm that the constants carry the values 0, 1 and 2, and that the remaining literal sites in the other tree components get the same treatment. The comments that still mention "Status 1" and "Status 0" can stay as documentation of the numeric values.

Behaviour should not change, so existing tests should pass untouched. A small test worth adding would assert that FIXGRIDTreeItem.STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE equal 0, 1 and 2. A second test would build a TreeNode over an empty directory and confirm that readChildren leaves it at the end-node status, while a directory with children stays closed.